The service accessors in ApiClient carry misleading names. getSignatureApi returns a MiscService, getDocumentApi returns a ContractService, and getFileApi returns a CompanyService, and the backing fields share the same stale names. Readers reasonably expect a "file API" to handle files, not company registration. The accessors and fields should be named after the service types they actually hold, so call sites read correctly.

Right now ApiClient lazily creates three Retrofit services. Each one is created with retrofit.create on the first call and then cached in a field. The fields and getters keep names like signatureApi, documentApi and fileApi, which probably predate the current interface names. Callers end up writing getFileApi().registerCompany or getSignatureApi().submitFeedback, and that is confusing. I only want to rename the fields and getters to miscService/getMiscService, contractService/getContractService and companyService/getCompanyService. The lazy null-check-then-create logic and the return types stay exactly as they are. I considered keeping the old getters as deprecated aliases, but every caller is internal to the project, so a clean rename is simpler.

Since this is a pure rename, the main work is updating every call site. CommonApi uses the misc service, ContractApi uses the contract service, and the company/enterprise helpers use the company service. I still need to search the whole project for any remaining getSignatureApi, getDocumentApi or getFileApi references, including the later parts of those helper files. Compilation catches any misses. A test should only confirm that each getter returns the same cached instance on repeated calls.